When the coroutine running loadDataCoroutine is cancelled, the generic catch turns the cancellation into a timeout error. That reports a false timeout and breaks structured cancellation. Cancellation should propagate unchanged, as IllegalAccessException already does. The same problem exists in the profile update action.

Right now loadDataCoroutine wraps the coroutineScope call in a try. IllegalAccessException is rethrown as-is, and every other Exception lands in the catch-all and is reported as a timeout (TimeoutException is imported for this). In kotlinx.coroutines, CancellationException is an Exception subtype, so when the caller's scope is cancelled, for example because the view model is cleared, the catch-all catches the cancellation. The caller then sees a timeout, and the parent never learns that this work was cancelled. I'll add a separate catch for CancellationException that rethrows it. It has to come before the generic Exception branch, because catch clauses match in order. I'll also update the comment to say cancellation passes through.

A kotlinx TimeoutCancellationException is itself a CancellationException. After this change, if one reaches this try, it will propagate rather than be remapped to a timeout. That is worth keeping in mind. UpdateProfileAction gets the same guard in front of its catch-all. Note that its catch-all clears the busy flag, so a cancelled update would leave isBusy set unless that is reset somewhere else. That still needs a look. Other catch-all sites in the project probably need the same treatment. A test should cancel the job during loadAnswersCoroutine and assert that a CancellationException surfaces, not a timeout. It should also check that IllegalAccessException still passes through and that other exceptions are still reported as timeouts.